The custom-range step in the device details work test seeds its today-only record into the fake server's "works" list. The app now reads these records from "constructions", so the seeded 42-unit row is never found. Seed it where the app actually reads.

The test picks the custom range, which starts as today only, and confirms the popup. It then expects a "42.0" area entry built from a record with hid 5003, today's midnight timestamp, a count of 42, commonly [9] and an empty busy list. Right now that record goes into server.list("works"). The fake server has probably been reorganized so that area/work records are served from a "constructions" collection. If so, the record sits in a list nobody reads and the assertion on "42.0$square" fails. The related device-list fixtures also changed, with new entries like "Roller 4" and "Cropper 4" and a different type list, so the seed data as a whole was reshaped.

The fix is to put the same JSON into "constructions". I should not rename things in the fake server or keep both keys, because that would hide the reshaped data. The earlier month-range asserts ("2025-11", "2025-12", "300.0") stay as they are. I still need to check that the other tests in this file that seed "works" directly are moved too. The test should keep pinning down that the custom-range view shows exactly the seeded 42 for today.